The icon and search-bar preview screens in settings break after you leave them and come back. After opening the settings search and pressing back, the preview is rebuilt, but it stops following setting changes: a new icon text colour or a toggled search-bar mic is no longer shown. Tapping the refresh button on the icon preview while its apps are still loading can go wrong, and leaves an empty preview instead of the four icons. The folder icon preview also fails when no launcher is running. Each preview should show the current settings and its icons in all of these cases.

Right now IconPreviewFragment and SearchWidgetPreviewFragment register as shared-preference listeners in only one place, while onDestroyView unregisters them. So when the settings search replaces the page and back rebuilds the view, the new preview never hears about later preference changes. The fix is to register again each time a view is created, in onCreateView, so the registration matches the unregister in onDestroyView. Registering once in onCreate and dropping the unregister would also keep them listening, but then a fragment with no view would react to changes and touch a view that is gone.

The rebuilt icon preview also runs LoadIconAsyncTask again into the same appList. Without clearing it first, entries from both loads pile up, so I empty the list before starting the task. The task's doc comment is also wrong. It loads on a background thread but fills the list on the main thread, and I'm updating the doc comment to say so. randomizeIcons shuffles the list and reads the first four entries. If it is called before loading finishes, for example from the refresh button, the list is empty and it fails. It should return early when appList is empty, and the load finishing will show the icons later anyway. onCreate in both fragments also dereferences savedInstanceState without a null check, which breaks a fresh creation, so I add a null guard there. The background height in one path uses the unscaled cell height. It should multiply by previewScale, as onCreateView does.

For the folder preview, LauncherAppState.INSTANCE.mLauncher is null after the launcher's onDestroy. The preview code probably relies on it somewhere, and I still need to check which path reads it. The test just sets mLauncher to null and expects four children in the folder preview container.

The tests should pin down each of these. In the existing icon-styler test, after going to search and pressing back, I fetch the preview container again, change pref_custom_icon_text_color, and check that the first BubbleTextView shows it. In the search-bar test, after the same round trip, toggling the mic preference should make mic_icon visible again. A new test holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor, taps icon_randomize_icon, then runs the queued work and expects four children. The folder test expects four children with no launcher.